On a room model, the load-configuration header sometimes shows the wrong title. Whether it says "EQ load" or the generic "load" currently depends on the device model value. It should depend on which EQ is being edited, the same way the EQ top bar decides whether to offer Save and Load. That keeps the header and the buttons consistent.

Right now the header's onDraw handles deviceIndex 10 and 22 first, which give the info and language titles. For everything else it shows EQ_Load only when AudioTables.isRoomModel(ACTIVE) holds and DeviceState.model is 10 or more. Otherwise it falls back to OptionSide_Load. The model field identifies the hardware, not the page being edited, so the threshold compares the wrong thing. The EQ top bar in Mi30_EqBasicTop now gates Save and Load on DeviceState.state >= 10, the Mic1/Mic2 EQ values, so the header has to read the same field. I'll switch the condition to DeviceState.state and fix the comment to match.

I'll leave the room-model check and the deviceIndex precedence as they are. The top bar checks deviceInfo.panelType rather than ACTIVE, and whether those two always agree still needs a look. Other views are also moving off eqType and tabMode onto state, so any remaining readers of the old fields probably need the same treatment. A test should cover four cases. On a room model, state 9 should give the generic title, while 10 and 11 should give EQ load. On a non-room model, state 10 should stay generic. With deviceIndex 10 or 22, the info or language title should win regardless of state.